The notification banner test passes too easily. It sends a like and a comment, pulls down once, and checks only the final "2条新消息". It never shows that the banner counts each new message when it arrives or updates its text later. The test should pin that behaviour down.

Right now NotifyTest posts a like and then a comment from the fan, pulls the feed down once, waits until the banner becomes visible, and asserts the text reads "2条新消息". That has two weaknesses. Waiting on visibility and then asserting the text right away can race: the banner can appear before its count text is final. It also never shows that a second refresh updates a banner that is already showing, rather than the counter only being computed once.

I will pull down right after the like and wait until the text equals "1条新消息". Then I post the comment, pull down again, and wait until the text equals "2条新消息". Polling on the text itself, instead of on visibility, avoids the race. The click-to-dismiss check that follows stays as it is. The other tests are moving the same way, with AboutTest changing a direct assert into waitUntil on the toast text and ChatTest waiting on the title the user sees instead of on the stored group.